On the album screen, things go wrong once the view is set up more than once, for example when the fragment is reopened or refreshed. The scroll-to-top button logic ends up running several times for each scroll event. The gaps between items in the similar-albums list keep getting wider each time. Separately, when album purchase or play actions are shown, the container that holds them can stay hidden, so users never see the actions. Setup should be safe to repeat without stacking effects, and the actions area should become visible whenever actions are displayed.

Today setupListeners attaches a fresh anonymous RecyclerView.OnScrollListener to trackList on every call. RecyclerView keeps all of its scroll listeners, so if setup runs again on the same view, the earlier listeners are still there. Each scroll then runs the scroll-top button logic once for every setup that has happened. The similar-albums list has the same problem. Every time it is configured, it gets another SpaceItemDecoration2, and because the offsets add up, the spacing grows with each pass. I haven't confirmed every path that calls these methods twice, but the symptoms point to repeated setup on a view that survives between calls.

For the scroll listener, I'll keep a reference in a field, scrollTopListener. Before building the new listener I remove the old one, then I add the new one. removeOnScrollListener does nothing when given null, so the first call is fine. I could instead create the listener only once and skip the add if it already exists. Replacing it is safer, though, because the listener's body reads fragment state and should always point at the current fields. For the decoration, I'll add it only when getItemDecorationCount() is 0. That works because this list gets no other decorations here. If another decoration is ever added to this list, the check would have to look for this specific decoration type instead. The layout manager and adapter are still replaced on each pass, which is harmless.

In showAlbumActions, the method hides the primary action view, its label and the strike price. It does not make introContainer visible, so if something hid the container earlier, none of the actions show up. I'll set introContainer to VISIBLE at the start of the method. It is worth checking whether any other code path hides introContainer on purpose after this runs.

A test should run setup twice and then check that trackList reacts once per scroll event, and that similarList has exactly one item decoration. Another test should hide introContainer, call showAlbumActions, and check that the container is visible.